When a page asks the image picker to crop to a set width and height, the crop frame comes out wrong. A 16:9 request gives a 1:1 frame, and 3:4 gives 0:1. The crop should follow the requested aspect ratio exactly, and stay square when no size is given.

Right now the crop intent gets aspectX set to getWidth() / getHeight(), and aspectY is always 1. Both getters return ints, so this is integer division and the fraction is thrown away. 16/9 gives 1. Any width smaller than the height gives 0, which is an invalid aspect for the crop activity. Only exact multiples like 2:1 come out right. The square default of 1:1 in the else branch works.

The fix is to send width as aspectX and height as aspectY as they are. The cropper only uses their ratio, so no division or GCD reduction is needed. Large values such as 1920×1080 should be fine as a ratio, though it may be worth checking whether some croppers misbehave with them. aspectY now moves into both branches. The guard that both values are nonzero stays, so no division by zero can happen. A test should check the intent extras: 3×4 gives 3/4, 16×9 gives 16/9, and 0 in either value gives 1/1. Whether outputX and outputY also need to be set is a separate question.